The reminders screen for a garden plant filters the whole in-memory garden to find one plant's reminders. Reminders should instead come from the locally stored garden. They should keep updating as that store changes, and a missing plant id should give an empty list.

Right now GetRemindersByPlantIdUseCase takes the app-level GardenRepository, watches getQuaroZoPlants(), and maps each emission to the reminders of the plant whose id matches plantId, or an empty list if none matches. The other garden use cases (add, delete, fetch, create reminder) are moving to write through the local GardenPlantRepository. If this use case stays on the old repository it probably stops seeing their changes, so I switch it to the same local store.

I call localGardenRepository.getReminders(plantId), which returns a flow for just that plant, rather than mapping over the full stored garden. A null plantId can't be passed to that lookup, so I return flowOf(emptyList()) for it. This keeps the old behaviour where a null id matched nothing.

Tests should check three things. A null id emits an empty list. A known id emits that plant's stored reminders. After a reminder is created through CreateQuaroZoPlantReminderUseCase, the flow emits the updated list. Whoever constructs this use case, most likely the DI setup, needs a look so it passes GardenPlantRepository.